The app still sends its backend requests to the shop API, and to the other API hosts it uses, over plain http. This happens on this activity's home screen, for index data, category activities, categories, the two advert slots and the community lookup, and in many other screens and web views. We want every one of these calls to use https instead. The paths, parameters and response handling should stay exactly as they are. It matters because all of the app's traffic to our servers should travel over https, without any per-screen exceptions.

In this activity, six request methods each build their address by joining a hard-coded "http://" base with an endpoint path. The paths are market/areashop/appIndexData, store/store/showCateActivity, store/store/showCategory, store/Advert/advert4, store/Advert/advert3 and market/areashop/getCommunity. Each address then goes to OKHttpUtils.getInstance(this).sendPostRequest along with a parameter map and an anonymous Callback. Nothing in the callbacks depends on the scheme, so the only thing making these calls go out unencrypted is the literal prefix.

The repeated base string invites pulling the base into one shared value. I'm not doing that here. Many other screens hardcode full URLs inline in the same style, for example the supermarket, search, recommendation, wallet, property and repair screens. Some of them use different hosts entirely, and one of those also loads its page into a WebView. A partial refactor in this file would leave the codebase inconsistent and widen the change. So I'm keeping this as a scheme swap from http to https, applied uniformly across every file that has these literals. Each path and the joining stay as they are. Centralising the base URL can be a follow-up.

The main risk is on the server side. Each host has to serve the same paths over https with a certificate the device accepts. Otherwise every call fails and lands in onFailure. Several of those onFailure bodies are empty, so a failure would leave screens blank with no visible error. That needs checking per host, including the WebView page and its re-load inside shouldOverrideUrlLoading. I also still need to search the rest of the project for any remaining "http://" backend literals, so that no endpoint is left behind. I should probably also check any network configuration that allows cleartext, which may become unnecessary.

A test should record the URL each of these six methods passes to OKHttpUtils, either through a fake client or an interceptor. It should assert that each URL starts with https and that the path after the host is unchanged. It should also confirm that the request parameters and the callback behaviour are unaffected.